The config storage's error logging for preference loading still depends on the old message helper in the `support` package. The project is moving its log-message construction into the `text` package, so this class should build its "load config/app config from preferences error" messages the same way the rest of the code does. That way the old helper can be retired without breaking this caller.

In `ConfigStorage`, the preference-loading code runs several try blocks: dispatching config values, building `appConfig` as a `json.JsonConfig`, and reading timestamps such as `TrackInstalledAppTime` and `TrackAppUsageTime`. Each catch hands the exception to `com.huawei.agconnect.config.impl.n_2.a` together with a message built by `MessageSupport.prefix(...)` and `logTag`. Because the message text is assembled through `MessageSupport`, this class is tied to the `support` package, and that package is being replaced. The cleanest fix is to switch the import to `text.LogMessageBuilder` and call `LogMessageBuilder.create(...)` with the same literal strings. The exception, the tag and the logging call all stay as they are. I am not rewriting the strings or changing how the logger is called, because the goal is only to move to the new builder.

One thing to note: the second and third catch blocks both log "load app config from preferences error. ". I keep the texts as they are so the log output does not change. I still need to check that `LogMessageBuilder.create` returns the same type `n_2.a` accepts, and that it produces the same prefix text `MessageSupport.prefix` did. Other callers of `MessageSupport` probably need the same switch. A test should force a failure during preference loading and check that the logged message begins with the expected text.